The fingerprint sign-in's key store helper, which encrypts the stored password and hands the fingerprint prompt its cipher, currently lives under the generic name PlatformBridge. Nobody reading the login screen can tell what it does, and one screen already imports it under a different alias to make sense of it. I want it to be its own class, named for its job, and used by every caller. The login screen's fingerprint dialogs must behave exactly as they do now.

Today LoginActivity imports PlatformBridge and declares fingerprintCipherHelper with that type. It assigns new PlatformBridge(1) in onCreate, before showFingerprintDialog, because that method checks the field is non-null. showFingerprintDialog records fingerprintMode, then calls the static createCipher. A non-null cipher shows the regular fingerprint dialog, and a null one shows the NEW_FINGERPRINT_ENROLLED dialog. I am moving those static members into a dedicated class, CipherProvider, whose log tag is "vd1". I prefer that to repeating the import alias another screen uses, because the alias leaves the misleading name in place and spreads the confusion. The constructor index is never read, but I keep passing 1 so the construction site stays as it is. Whether PlatformBridge keeps any other members still needs a look before I touch it further.

In this file the work is the import, the field type, the construction and the createCipher call. The ordering constraint and the null-cipher branch stay as they are. Outside it, LoginViewModel's encryptData call and the aliased import move over too. The fingerprint runnable that submits the login should probably read the stored password back through decryptData rather than calling generatePassword. A test should pin down four things: the field is non-null when showFingerprintDialog runs, fingerprintMode is set before either dialog, a null cipher still leads to the enrolled-change dialog, and a password written by encryptData comes back intact from decryptData.